Several screens still treat their navigation object as the old channel type from `app.navigation3`. The app's screen dependencies, startup view model and other navigators are moving to the sender type in the `app.navigation4` package. Any place that still casts to the old type will fail at runtime once the object it receives is the new one.

This affects the preset, paywall, rate-us and video-preview flows. They should navigate through the new sender and behave exactly as they do today: the same routes, the same order of checks, and the same fallbacks.

Several branches of `SwitchedFunction` cast `directions.navigation` to `NavigationChannel`. They then either call `navigate` with `createRoute(true)` and a `NavigationAction(directions, 0)`, or pass the channel to `CommonExt.navigate` with a route string or a built route. The built routes are the paywall route for presets and the purchase route for the video preview. The rate-us string is `"RateUsScreenDestination"`.

The classes that hold the navigator are changing their field type to `NavDestinationSender`. Those include `AppScreenDependencies`, `StartupViewModel` and `TalneRixNavigator`. So whatever ends up in `directions.navigation` is probably the new sender, and the explicit casts here would then throw.

An adapter or a type alias back to the old name would be possible. But the code casts to a concrete type at each call site, so keeping two names for one concept invites exactly this mismatch. I'd rather swap the import and every cast to `NavDestinationSender`.

I still need to confirm that the new type offers a `navigate(route, NavigationAction)` with the same shape. I also need to confirm that `CommonExt.navigate` accepts it. One other spot now reads `flow` where it used to read `commandFlow`, so member names did shift and need checking.

Nothing else in these branches should move. The rate-us check still runs first, keyed on `"android_hide_rate_us_screen"`. The premium split still calls `fallback()` or navigates exactly as before. The video branch still resets its value to false before navigating. Other files in the app that cast to the old type need the same treatment, or they will fail the same way.

A test should drive each affected branch with directions holding the new sender. It should assert that the expected route reaches it and that no cast fails. It should also check that the rate-us destination is chosen ahead of the premium path when that config flag is false.